The stage store that drives the cost screen is hard to read and maintain. Its null checks, equality checks and reactive stream type all go through short, unclear names such as `j.e`, `j.a` and `k_2`, so nobody can tell at a glance what a line does. Neighbouring code (the cost observable factory, the projects presenter, the app-rating feature) is moving to the standard Kotlin runtime helpers and RxJava's `Observable`. This file should do the same, with no change in behaviour: same null-parameter failures, same equality results, same effects emitted.

Today every reducer, actor and data class in this store calls `j.e(value, "name")` at entry and `j.a(a, b)` inside `equals`. Judging by how they are used, `j.e` is the non-null parameter check and `j.a` is null-safe equality. The output function, the state reducer and the wish handler each check their two or three arguments. The constructors of `StageState`, `Costs` and `StageChanged` check their single field. The `equals` methods of `StageState`, `Costs`, `StageChanged` and `ShowStage` compare their one field with `j.a`. The wish handler also compares the current and requested stage with `j.a`, and builds its result through `k_2`. It emits a `StageChanged` effect when the stage differs and falls back to `i_2.q` when it does not.

Nothing here is broken. The problem is readability and consistency. The other files being touched now call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda`, `Function1` and `io.reactivex.Observable`. If this store keeps the short names, the codebase ends up speaking two dialects. A reader then has to remember that `j.e` and `checkNotNullParameter` mean the same thing.

So I switch the import from `h7.j` to `kotlin.jvm.internal.Intrinsics`. I replace each `j.e` with `checkNotNullParameter`, keeping the exact parameter-name strings ("action", "effect", "state", "wish", "stage", "costInfo", "newStage"), because those strings end up in the exception message. I replace each `j.a` with `areEqual`. I also swap the `io.reactivex.k_2` import for `io.reactivex.Observable`. I am deliberately not touching the base class `n2.b_2`, the `functions.p_2`/`q_2` imports or `i_2.q` in this pass. Renaming those means deciding what they actually are, and that belongs with the base-class work. Mixing it in would make a mechanical rename harder to review.

The one place I have to be careful is the wish handler. It still declares `k_2 result` and calls `k_2.e(...)`. Once the `k_2` import is gone, those uses need a look. They probably become `Observable` and the matching single-item factory on `Observable`, but I want to confirm `k_2.e` is that factory before I change the call. I also need to confirm that `i_2.q` still fits the declared result type.

For edge cases, `areEqual` must stay null-safe, because `equals` can receive a null `o`. The `instanceof` guard already returns false first, so that path is unchanged. In the wish handler, `currentStage` could in principle be null if a state were ever built around a null stage. The constructor check rules that out, and `areEqual` tolerates it regardless. The `NoChange` branches in both the reducer and the output function keep their current outcomes: the state is left alone, and `OutputEvent.INSTANCE` is returned.

Tests should pin down behaviour, not names. Constructing `StageState`, `Costs` or `StageChanged` with null should throw, and the message should carry the same parameter name as before. Two `Costs` wrapping equal `CostInfo` objects should be equal, and the same goes for `StageState`, `StageChanged` and `ShowStage`. Sending `ShowStage` with a different stage should produce exactly one `StageChanged` carrying the new stage. Sending the same stage should produce the empty result and leave the state untouched. Feeding a `StageChanged` effect to the reducer should yield a new `StageState` holding that stage.